The blog list shows only the first page of posts, and scrolling to the bottom never loads more. Users should get further posts as they reach the end of the list. Separately, the blog screen's toolbar call must keep working with MainActivity's renamed toolbar setup parameter.

Right now the blog RecyclerView is set up with a fresh BlogAdapter, wired to navToBlogDetails and presenter::onOptionsTapped, and nothing else. Nothing tells the presenter that the user has reached the end, so presenter.onNextPage is never triggered from scrolling. I'll attach a RecyclerView.OnScrollListener and, in onScrolled, call presenter.onNextPage when canScrollVertically(1) is false. That check is simpler than tracking item positions through the layout manager. onScrolled can fire several times at the bottom and also on layout, so the presenter probably needs to ignore repeat requests while a page is loading or once no pages are left. That still needs a look. A test should pin that reaching the bottom requests exactly one next page.

MainActivity.setToolbarView's boolean parameter is now named collapsible. Other fragments are moving to that name too. Here the call passes showToolbar = false by name, so it has to become collapsible = false to compile. I'm keeping the value false.